The merged class x4.a_2 offers only its kotlin-stdlib helpers, but the app's composables in this package also use an IntOffset constructor and the live-TV hero's second sport icon through this class. Without those members those callers cannot build or run. They need to be provided here and the class description brought up to date.

Today x4.a_2 holds only the kotlin.ResultKt and kotlin.math members. U(float), for example, hands roundToInt on to kotlin-stdlib. Its doc says nothing about Compose members. The IntOffset helper should return the packed long that Compose uses and that C1.h_2 reads, not an object, so every other place that unpacks it agrees. That means x in the high 32 bits and y in the low 32. The edge case is a negative y: it has to be masked with 0xFFFFFFFFL, or sign extension would fill the x half with ones. A negative x is fine, because shifting by 32 keeps its bits where they belong.

For the icon, only its name can be read from where it is used among the live-TV icons, so I won't try to build a vector path. I'll create a named V0.f_2 "Outlined.Tv" once and cache it in a static field, following the icon getter I'm adding to E.e. The class doc should list the Compose members too. Tests should check that g(1, -1) keeps x as 1 and the low half all ones, that a negative x reads back unchanged, and that E() returns the same instance every time with the name "Outlined.Tv".